The delivery button's title is loaded only when a different company arrives. Asking the presenter to invalidate does not reload the title for the current company, so the button can stay stale. Invalidation should re-request the title, while repeated equal companies still trigger no extra request.

Right now start() pipes viewModelSubject through distinctUntilChanged() and straight into the switchMap that checks featureActivated and companyWorkedForDelivery before building the title stream. invalidateEvent is a BehaviorSubject that is created empty and never read in that chain. Invalidation cannot get past distinctUntilChanged by re-emitting the same company, because equal companies are filtered out. So nothing downstream ever reacts to it.

My plan is to add a switchMap after distinctUntilChanged that maps each company onto invalidateEvent, turning every invalidation into a new emission of the current company. For that to fire right away when a company arrives, invalidateEvent has to start with Unit through createDefault. Since it is a BehaviorSubject, each new company also sees the latest value immediately. An invalidation sent before any company exists probably has no effect, because the outer stream has not emitted yet. Using switchMap rather than merge means a new company still drops the previous one's streams. I'll update the comment to match. Tests should check three things: an equal company produces one request, invalidate() produces another, and a new company cancels the old title stream.